Several test classes, among them SettingsTest, PushTest, LanguageTest and HelpTest, each keep their own private copy of the same helper that reads a TextView's text by id. Keeping those copies in step is tedious and drift-prone. The tests should share one helper, and their assertions should stay unchanged.

Right now SettingsTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). It is used for the title and email checks in the settings test. PushTest, LanguageTest and HelpTest carry the same method. These tests already route shared work through Host: launch, screen, idleUntil, texts and post. So the natural home for this helper is a static text on Host, next to texts. A base test class would be the other option, but it would force an inheritance the suite doesn't otherwise use.

I delete each private copy and point every call site at Host.text. In files where TextView was imported only for the helper, the import goes too. SettingsTest still declares a TextView variable for tv_birth_date, so its import stays. I'll check the remaining classes the same way. The behaviour doesn't change, so the existing assertions are the test. They should pass exactly as before and compile with no leftover local text method.